Several failure paths in GeneralUtils wrap a caught Throwable in a failure marker that does not match the Kotlin runtime's own Result failure type, which the rest of the code expects. This affects JSON config parsing, the URL allow-list check, the fragment activity launch guard and the ordering-policy lookup for queued jobs. All four should behave as before: a parse error yields no config root, a malformed URI counts as not allowed, a failed launch returns false and logs a warning, and an unknown policy falls back to NONE. They should do this using the standard Kotlin failure representation so the shared result checks recognise it.

Each of these helpers uses the same shape. It tries an operation and stores either the value or, in the catch block, a `ResultFailure` wrapping the Throwable. It then tests `instanceof ResultFailure` to pick a fallback. The `JSONObject` parse falls back to a null root. The host check against `UrlAllowList.ALLOWED_HOSTS` falls back to `Boolean.FALSE`. `fragment.startActivity` falls back to `Boolean.FALSE`, and `OrderingPolicy.valueOf` falls back to `OrderingPolicy.NONE`. The launch guard also passes the stored value to `ResultChecks.exceptionOrNull` before logging. That helper probably inspects the Kotlin `Result.Failure` type. If so, a `ResultFailure` would never be seen as a failure there, and the "fragment launch skipped" warning would silently never fire. I still need to check that helper to be sure.

The fix is to use `kotlin.Result.Failure` directly, both when building the failure and in every `instanceof` test, and to import `kotlin.Result`. That keeps one failure type across Java and Kotlin code. Keeping a separate local marker would need every consumer, including `ResultChecks`, to know about two types. Other code in the app is moving the same way, toward the real library APIs rather than in-house helpers: `getAppUpdateInfo` and `updateAvailability()`, and a direct `POST_NOTIFICATIONS` launch instead of `ActivityHelper`. Once nothing refers to `ResultFailure`, it can probably be deleted, but I'll search the project for other uses first.

Each construction and its matching check have to change together. If one side is missed, the cast after it would hit a failure object and throw `ClassCastException` instead of falling back. The fallbacks themselves do not change. A null `policyName` still maps to "NONE" before `valueOf`, so only unknown names reach the catch block.

Tests should pin down four fallbacks:
- Malformed JSON gives the default config path.
- An unparsable URI is reported as not allowed rather than throwing.
- A `startActivity` that throws returns false and logs the warning, which shows `exceptionOrNull` now sees the failure.
- An unrecognised policy name yields `OrderingPolicy.NONE` in the `QueuedJob`.